Some screens need a soft, blurred backdrop made from an image such as a cover picture, but the bitmap helpers can't produce one, so each caller would have to do it on its own. I want one shared way to take any bitmap and get back a blurred copy at the same width and height. The copy must be mutable, so callers can draw on it or change it further. It should work on every supported Android version, leave the source bitmap untouched, and be quick enough to run while a screen is opening.

Today the utility class only has small helpers like closeQuietly. Nothing in it softens an image, so any blurred background has to be built by hand at each place that needs one. The platform offers options that don't fit well. RenderScript is deprecated. RenderEffect only applies to views, and only on newer API levels, while I need an actual Bitmap back. So I'll add a plain-Java blur(Bitmap source) that depends on nothing else.

To keep it cheap, I first scale the source down to one eighth of its size, using Math.max(1, …) so tiny images never reach zero width or height. On that small image I run a separable box blur with radius 3. The private boxBlur averages each ARGB channel over a window along a row or a column, and blur runs it twice in each direction, swapping pixels and buffer between the two arrays. Two box passes come close to a Gaussian look. Shrinking the image first also widens the effective radius for almost nothing. The window is clamped at the edges and divides by its real count, so edge pixels don't darken. Alpha is read with an unsigned shift so transparency survives.

createScaledBitmap can return an immutable result, and its config isn't guaranteed. So I copy to ARGB_8888 before setPixels, and again after scaling back up to the source size. A test should check four things. The output has the source's size and is mutable ARGB_8888. A single-colour image stays the same colour. A 1×1 or very thin image doesn't throw. The source is not recycled or changed. The call sites that use this still need wiring up, probably the room or player screens.